Angle math across the renderers and movement code uses bare float literals such as 0.017453292, 57.295776 and 3.1415927. Readers need comments to recognise them, and the same values repeat in many places. Each conversion should name its constant instead, while producing exactly the same angles as today.

In CreeponiaActorsClient's render, the head's rotateAngleY and rotateAngleX are set by multiplying netHeadYaw and headPitch by 0.017453292F. A comment explains that this number is π/180. The same literal, its reciprocal 57.295776 and 3.1415927 also appear in the model and travel classes. I want Mth.DEG_TO_RAD here so the meaning sits in the identifier, and I will update the comment so it does not refer to a number that no longer appears. I'm using the existing Mth constants because they are probably the same float values, so the rendered pose should not change. I still need to confirm they round to the same floats.

Elsewhere, yaw divisions become Mth.RAD_TO_DEG and 3.1415927F becomes Mth.PI. The 54.11268 pitch divisor stays as it is because it is deliberately not a degree conversion. Checks should pin the head angles for a sample input, such as a yaw of 90 giving about 1.571 rad.